The ZT SMS sender has its provider endpoints hard-coded as full URLs. Deployments that must reach the provider through another host, such as a proxy, gateway or alternate domain, cannot do it. The base address should be configurable, with today's address as the default so existing setups keep working.

Right now ZTSMSServiceImpl holds SINGLE_SEND_URL and BATCH_SEND_URL as complete URLs with scheme and host. sendSms picks one of them. Two or more mobiles go to the batch endpoint with the numbers comma-joined, and a single mobile goes to the single endpoint. The host is baked in, so the only way to point elsewhere is a code change. The other providers have the same problem, so I want one consistent approach. Each provider gets a configurable base address in SmsProperties, and the services keep only the path. That is better than making each full URL a separate property, because the paths are fixed by the provider's API and only the host varies.

In this class I reduce the two constants to their paths and prefix them with smsProperties.getZtsmsAddress() at the call sites. The default in SmsProperties must match the current host so behaviour does not change when nothing is configured. A trailing slash in a configured address would produce a double slash, so it is worth documenting that the address has no trailing slash. A test should check that the single and batch sends hit the configured address followed by the right path, both with the default and with an override.